In the BookPageCanvas branch that opens a ChunkController and returns early, the local variable names are misleading. "option" holds the device platform string, and "downloadForm" is not a download form. The names should say what the values are, so maintainers are not misled when reading this path.

Right now the branch reads the "microedition.platform" system property into a variable called option. It builds a ChunkController on book and stores it in downloadForm. It opens the controller with "KatebVer1_2" plus Settings.version, an "@" and that property value. Then it makes the controller current and returns. Neither name fits. The first value is the platform identifier, so I'll call it platform. The controller here serves a registration-style step, not a download, so it should be named for that role. The logic stays as it is: same condition, same string passed to open, same display call, same early return. The comment about dateMode staying 1 also stays.

I'm leaving the odd parenthesised assign-then-call form alone. Rewriting it would mix a structural edit into a pure rename. These variables are local to the block, so nothing else in the project needs to change. A test only needs to show that behaviour is the same: open receives the identical concatenated string and the controller becomes the current displayable.